Leaving the games area while a game is still working out its result does not clean up. In slots, a payout in progress keeps its timers and glow running after the view is gone. Callbacks can reach for views that no longer exist, the screen can be left refusing touches, and the cloud bankroll can change after the player has left. Roulette and sic bo have the same problem mid-spin and mid-roll. Leaving should stop everything, give touch back and leave the bankroll as it was. Separately, switching slots to three reels should return any chips already wagered on the lines that no longer play.

Today the slots fragment starts its payout as an anonymous CountDownTimer, sized from TOTALPAYMENT.size()*4500 with a 4500 ms tick. Each tick plays a win sound, and when the sound completes the callback calls getView().findViewById to add to BankrollTextView. A second anonymous 500 ms timer resets the glow colour. Nothing keeps a reference to these timers, so nothing can cancel them. The user ValueEventListener is attached with addValueEventListener and never removed. Once the view is destroyed mid-payout, the timers keep ticking, getView() can be null, and the listener keeps reacting to bankroll changes.

I'll keep the view's timers and executor in fields and route the listeners through a holder that can remove them all together. That lets the fragment cancel and detach everything when its view goes. I'd rather do that than wrap every callback in a null check, because checks alone leave timers scheduled and listeners live. The MediaPlayer completion callbacks still get a getView() == null guard, since a sound that is already playing can finish after teardown. Roulette and sic bo need the same treatment for their glow executors, clear timers and payout timers.

The new test wagers a chip on Line1, shows reels, activates, and idles 4 seconds so the payout is underway. It then destroys the games area and idles 60 seconds. It should pin down three things: no task is left on the main looper, FLAG_NOT_TOUCHABLE is clear, and the cloud bankroll is still "100". I'm also extending the three-reel test. It now wagers on Line1 first and expects clicking Reel3 to reset Line1's wager text to "0.0" and the bankroll to "100.00", with the final bankroll still "269.08".